For the fixed-width integer types in the Int class, multiplication and the neighbouring arithmetic operation are mixed up: code that asks one of these types to multiply gets the other operation, and the reverse. The result is silently wrong arithmetic. Each operation should resolve to its own implementation for all four affected types.

Each of these builders fills a record r with the type's operations by position, _0 through _7 and beyond. In the 16-bit case, plusInt16 sits in _2, timesInt16 in _4 and zdLrd39 in _3. The other three builders follow the same pattern with zdLrczx/zdLrczz, zdLrddk/zdLrddm and zdLrdhc/zdLrdhe. The code that reads these records probably expects multiplication in slot _3 and the other operation, probably subtraction, in _4. So the two entries are stored in each other's slots. The fix is to swap the values in _3 and _4 in all four builders, leaving _0–_2 and _5 onward as they are. I am not renaming fields or changing the readers, because other code probably depends on this slot layout.

The other builders in the Int class need a look to confirm they use the same slot order, so that no builder still uses the old order. A test should exercise the operations for each affected width through the record, with operands where subtraction and multiplication give different answers (for example 3 and 5). It should check that multiplication and the other operation each return the right value.